Three things are wrong or missing in the roleplay server. When a player with a staff-set flight speed dies and respawns, the speed they had should come back. Today that is not checked anywhere. Using a bed during the day should be accepted as a rest: the player lies down and daylight does not wake them. A guild card that belongs to someone else should disappear from a player's inventory within a few seconds, while their own card stays. These behaviours need tests so they cannot quietly regress.

This job-test class already sets up scenes through ClientSession and ExtraPlayers.withCharacter. Each scene returns a string, and a `has` assertion checks that string. None of the existing scenes cover respawn, daytime beds or guild cards carried by the wrong person. So I'm adding three scenes and a test for each, and leaving the current ones alone. The behaviour fixes themselves live elsewhere. These scenes have to drive the real server paths closely enough that the fixes are proven.

For respawn, the key point is that the game replaces the player object. I set Remi's speed with "/flyspeed Remi 3". Then I call the player manager's respawn method, method_14556, with the old entity, the way vanilla does after death. Two things get checked. First, the returned player is a new object and the session now resolves "Remi" to it. Second, its abilities report a flying speed of 0.15. Checking the identity matters. Otherwise the test could pass against the old entity, which still holds the speed, and prove nothing about re-applying it. That is probably the bug: the speed lives on the abilities of the entity that gets thrown away.

For the bed, I place a bed head block at 300, 64, 300 and stand Paul just south of it. Then I route the right-click through the existing useBlock helper so it goes through the server's block-use handling and not a direct sleep call. One `s.second()` then has to pass, because the failure I care about is daylight waking the player on a later tick, not the click alone. I assert three things. The use result is field_5812, which is probably the accepted interaction result. The world reports day. Paul is sleeping and counted as resting by RpBedRest.resting. Requiring day to be true guards against the test passing just because the world happens to be at night.

For guild cards, I build Gus's own card with GuildCardItem.createFor from his character data. I copy it and overwrite the copy's "Owner" UUID with a random one, so the two cards differ only in owner. They go into inventory slots 12 and 13, and I run five seconds, which is 100 ticks, so any periodic sweep gets a chance to fire. The expected counts are "own 1 stranger 0". Because the sweep acts on the item stacks in the inventory, reading the counts of those same stack objects shows whether each one was removed.

The edge cases are these. The own card must survive, so a sweep that deletes every card fails the test. The random UUID must not match any real player. On respawn, a stale entity reference must not satisfy the lookup. The new imports are UUID, GuildCardItem and RpBedRest. The test names spell out the intended rules, so a later regression shows up by name.